The rental search screen fails to compile. It imports TypeToken and StringUtils from package names that do not exist in our dependencies. Its grid view field also carries a @BindView annotation with no view id. The screen needs to build again, and the grid must bind to its layout view, so the search options actually show.

RentSearchActivity2 currently imports reflect.TypeToken and util.StringUtils. Neither package matches the libraries we ship, which are Gson and Apache Commons Lang, so the file cannot resolve those types. Separately, mExpandableHeightGridView is annotated with a bare @BindView. ButterKnife needs a resource id there, so the annotation is invalid and the grid would never be bound. The fix is to import com.google.gson.reflect.TypeToken and org.apache.commons.lang3.StringUtils, and to bind the grid to R.id.gridView1. That is the id I believe the rental layout uses for the grid, but I need to confirm it in the layout XML, because SellSearchActivity2 uses a different id (sell_search_expanded). I am only changing imports, not writing local shims, so existing calls such as StringUtils.isEmpty and new TypeToken<...>(){}.getType() should keep their meaning.

The same broken imports and empty @BindView annotations show up in the sibling activities, and those are being corrected the same way. I should still grep this file for any other bare annotations or oddly named method calls. For testing, the file should compile, and opening the rental search should inflate the layout with mExpandableHeightGridView non-null and filled with gridItems.